The order detail screen, and the other tourism activities, declare their view bindings and presenter through annotations and a binding call with unclear short names (c_2, d_2, a_2.a). Nobody reading the class can tell what binds the toolbar, title and list, or how DingDanXiangQingPresent gets attached. The screens should use the standard, recognisable view-injection and presenter APIs, with the same fields bound and the same presenter, so the code can be read and maintained.

Right now DingDanXiangQingActivity marks toolbar, toolbar_title and listView with @c_2(a = R.id...), names its presenter with @d_2(a = DingDanXiangQingPresent.class), and calls a_2.a(this) right after setContentView. Judging by how they are used, these are field injection, the presenter factory annotation and the inject call. I plan to replace them with ButterKnife's @InjectView and ButterKnife.inject(this), and with nucleus's @RequiresPresenter. The call stays in the same place, after setContentView, so the extras handling that follows still sees bound views. I am swapping names only and leaving logic alone. Adding a hand-written wrapper would just keep the puzzle in place. @InjectView plus inject() is the older ButterKnife API, so the build's ButterKnife dependency probably has to be one of those versions. That needs a look, as does whether nucleus is already declared.

The same pattern probably repeats across the sibling activities: MyJiFen, XiaoXi, HuoDongBaoming, MyQianBao, MyDingDan and others. Some of them use a fully qualified am.a_2.a(this), and I will give those the qualified ButterKnife call to match. XiaoXiActivity references R.Id.left_back and similar, which has to become R.id. A test should launch the screen with the "ordersId" and "settlementStatus" extras. It should then check that all three views are non-null and that getPresenter() returns a DingDanXiangQingPresent.